The shared progress indicator still takes its colors from golf app helpers (ScorecardShotsMapCallbacks) and the old getColors-style theme accessors. This ties the UI component to app business code. It should take every color from the design-system tokens, like the other shared components do.

Today ProgressIndicator.Linear defaults its bar color to ScorecardShotsMapCallbacks.progressColor(). It defaults its track to Gds.getColors().trackColors().linearTrack(). The other indicator picks Gds.getColors().gaugeColors().primary or secondary(), depending on the primary flag. So a generic UI component imports a golf biz.managers class just to get a color. It also uses theme accessors that the rest of the components are moving away from. I'm changing this file together with Button, StatBit, DataMetrics and the map compass, which all drop the same callbacks, so these components should probably all be reworked the same way.

I'm mapping each default to the closest semantic Gds.colors token. The bar becomes icon.active and the track becomes backgrounds.sunken. The primary branch becomes fill.active and the secondary branch becomes fill.base. Then the ScorecardShotsMapCallbacks import can go. Callers that pass explicit colors are unaffected. Callers that rely on the defaults may see a different shade, so those screens still need a visual check. A screenshot test of both Linear and the primary/secondary indicator should pin the new colors in light and dark themes.